The shop-loading call in MapShopLoadTask2 is cluttered with explicit casts: null arguments are cast to String and the data-change listener is cast to ResponseCallback. This hides type mismatches from the compiler and makes the call hard to read. The call should compile cleanly without those casts.

Right now the task calls ApiClient.SINGLETON.requestShops with three nulls cast to String and with owner.dataChangeListener cast to ResponseCallback. The null casts look like they were there to steer overload resolution. The listener cast means the field is probably declared with a broader type than the callback parameter. That cast defers any mismatch to a runtime ClassCastException instead of a compile error, and it forces the import of ResponseCallback. I want plain nulls and the field passed as-is. That only works if requestShops has a single unambiguous signature for these arguments and if dataChangeListener is declared with a type the parameter accepts.

Those declarations live in other files, so I need to check requestShops and the field's declared type and adjust them if needed. I also need to confirm that bare nulls do not make overload resolution ambiguous. After that, the ResponseCallback import here becomes unused and can go. A test should pin down two things. First, the listener still receives the shop response for the given city, model, service and options. Second, the trailing "0", "16", "0" arguments are passed through unchanged.